The company home screen fetches company info using the token read directly from the user session store, unlike the shared way network calls should obtain the access token. Screens across the app should take the access token from one common source so token handling stays consistent.

Right now CompanyHomeActivity calls CompanyRequest.getCompanyInfo with UserSession.getToken(context) on every onCreate. The surrounding code only updates the screen on code 200 with non-null data and detail, and drops anything else silently. Because the token comes straight from the session accessor, each screen decides on its own where the token comes from. Any change to how the request token is produced would then have to be repeated in every caller. The fix is to pass NetworkHelper.getAccessToken(context) from com.velrania.user.api instead, and to add that import.

The rest of the call stays as it is: companyId, the dialog flag and the callback's handling of the 200 response. The same swap is being made in the company jobs fragment, the message lists, the class list, the blog submit and nearby screens, and the resume screen. Other UserSession uses in this file probably still need a look to see if they stay. A test should confirm that getCompanyInfo receives the value from NetworkHelper.getAccessToken and that a 200 response still fills in the screen.